The device utility filters and comparators, such as the connection-status filter, still take the old `UpDevice` type. The device model now goes by `UpLegacyDevice`, so these helpers must accept that type. Otherwise they no longer line up with the factory and the rest of the device API.

Right now `UpConnectionStatusFilter.accept` takes an `UpDevice`. It reads `getConnectionStatus()` and checks it against each entry in `statusArray`, and a null entry matches a null status. The filter implements `UpDeviceFilter`, so its parameter type has to match the interface's. The interface and the other helpers are moving to `UpLegacyDevice`: the exclusion, composite, network-type and string-based filters, the comparators, and `UpLogicDeviceFactory.generate`. This class has to move with them, or the `@Override` will no longer match and the build breaks. I'm only changing the parameter type and the import. I'm not adding a bridge overload for the old type, because the whole package is being renamed together and a second overload would make calls ambiguous.

The matching logic stays exactly as it is. That includes the null-entry case and the way rejection falls out of the loop. Callers that still pass the old type probably need a look elsewhere. A test should check that a device whose status is listed is accepted, that an unlisted status is rejected, and that a null status matches only a null entry, all using an `UpLegacyDevice`.